The WeChat account code uses confusing local variable names. In `bindWechat` a request object is called `jsonObject1`, and in `share` a local variable is named `JSONObject`, which shadows the class name. Both make the request-building code hard to read and easy to misuse. The names should say what each object holds, and behaviour should stay exactly the same.

In `bindWechat` two JSONObjects sit next to each other, `jsonObject` and `jsonObject1`. Both go to `DecodeUtils.setOtherJSonObject` for `REDWXBIND`, with `jsonObject1` passed before `jsonObject`. The suffix says nothing about their roles. I'm renaming the one passed in the content position to `content`. I'm inferring that role from the argument order, so it probably deserves a quick look at `setOtherJSonObject`'s parameter names to confirm. In `share`, the local named `JSONObject` shares its name with the type. That is legal Java, but it reads badly, and any later `JSONObject.` reference in that scope would resolve to the variable. I'm renaming it to `jsonObject`, which also matches the rest of the file.

These are pure local renames. Nothing else in the project can reference them, and the URL, action constants and callbacks stay unchanged. This fits the wider cleanup going on alongside it: the `onBitmapLoaded` listener rename, the `mImageUrl` spelling fix, and the `shareBitmap` name in `WechatApi`. There is no behaviour to pin with a new test. Compiling is the real check, plus making sure no other use of the old names remains inside those two methods.